Every Robolectric job test class repeats the same scaffolding. Each one sets up a fresh phone with the backend, plays the phone, grants runtime permissions and skips the launch screen. Each one has an @After that forgets the phone, and each one has its own private helper that waits for and starts the next screen. The copies have already drifted apart: some take the first started activity, others skip past screens until the wanted one appears. The suites should share one setup, one teardown and one way to reach the next screen, so that all tests behave the same.

Right now AppUpgradeTest has its own @After forgetThePhone that calls Phone.newProcess(). It also has a private next(Class) that waits until shadowOf(app).peekNextStartedActivity() is non-null and then casts whatever phone.startScreen returns. AccountJobsTest and ScaleJobsTest have a different next that loops, starting every screen, until one is an instance of the wanted class. FamilyJobsTest also has a @SuppressWarnings("unchecked") helper, and by that annotation it is probably the same one. The setup blocks in the other suites repeat the same steps: newProcess, backend(), playPhone, grantRuntimePermissions, then the AppSettings launch-show and version-code lines.

I'll move these into Phone. One phone.next will use the looping form, because it is the stricter one: screens started earlier still get shown, and it only returns the requested class. AppUpgradeTest's single-step version becomes a special case of it. A static Phone.usedPhoneWithTheBackend will do the setup and return the backend. The per-class @After goes away. The comment in AccountJobsTest says settings, links and the database helper outlive App between tests, so the reset has to move into Phone. I still need to check whether it runs there as an @After-like hook or whether usedPhoneWithTheBackend resets at the start. AppUpgradeTest has no @Before that calls it, so I must confirm that its state still gets cleared.

The callers switch from next(...) to phone.next(...). The imports that are no longer used get dropped: After, SportUtils, AppSettings and Activity, wherever they fall out. The existing tests are the check: upgrade, account, scale and family flows should still pass in any order, which shows that no state leaks between them.